The instruction logic no longer builds against the current shape of the engine state class: it reads the pause level, interrupt level and active groups as properties, while the state now probably offers them only as getter functions. The wanted outcome is code that compiles again with exactly the same start, pause and interrupt decisions.

Right now `Instructor` picks the next node to start only if it is waiting, its level is strictly above both `pauseLevel` and `interruptLevel`, and `shouldBlockNode` does not block it for the active groups. It pauses playing nodes at or below `pauseLevel`. It interrupts any node at or below `interruptLevel` unless that node is waiting and queues when blocked. All three values are read with property syntax on the state object. That probably stopped resolving because the state type declares them as Kotlin functions named `getPauseLevel()`, `getInterruptLevel()` and `getActiveGroups()`. Kotlin does not turn those into synthetic properties the way it would for a Java getter.

I could add real properties to the state class instead. But the neighbouring call sites are being adapted the same way, for example `isPlaying()` as a function and `isDucked` as a property, so I will follow the declarations as they stand and only switch these reads to the function calls. The comparisons themselves must stay exactly as they are. Tests should pin down three cases: a waiting node whose level equals `pauseLevel` is not started, a playing node at `pauseLevel` is paused, and a blocked waiting node that queues is kept rather than interrupted.